Business matching in the data layer is only half wired. Several storage calls still end in a TODO and crash when used: loading a component's meetings, looking up the component for a meeting, observing accepted meetings grouped by day (for one component or for a whole event), and fetching or observing event days with their meeting sessions. These calls should work. A meeting load should leave the stored meetings matching what the server returns. It should also report which meetings need a reminder set and which previously accepted ones need their reminder removed. Day groupings should come out in date order.

Right now six overrides in BusinessMatchingStorage are TODO("BusinessMatchingMeetingSessionDao members"): getComponentForMeeting, loadMeetings, observeAcceptedMeetings, observeAcceptedMeetingsFromEvent, getEventDaysWithSessions and observeEventDaysWithSessions. Any caller reaching them gets a NotImplementedError. The meeting-session DAO can currently only return sessions for a component as a one-shot list. To fill these in I need two more queries there: sessions across an event, joining meeting_sessions to components on the component id and filtering by eventId, and an RxRoom observable of a component's sessions. Both reuse the existing cursor-mapping code. To share it, I'm pulling that code into a private query helper that no longer releases the statement itself. Callers release it in their own finally, and the observable releases it in finalize, since its statement has to outlive one run.

loadMeetings is the subtle one. It has to return reminder changes and not just a flag. So inside one runInTransaction with a Callable, I read the component's accepted meetings before anything changes. Then I delete the stored meeting ids for that component that the server no longer returns, store the loaded batch through the existing storeMeetings, and read the accepted meetings again. The result marks every currently accepted meeting with true, plus false for each meeting that was accepted before and is not in the new accepted set. Meetings deleted from the server show up in that second group, because they were captured before the delete. Doing the whole sequence in one transaction keeps an observer or a concurrent write from seeing the in-between state. storeMeetings opens its own transaction, which Room nests inside the outer one.

For accepted meetings by day, a meeting has no day of its own; it falls on the day of its meeting session. In byDay I take the event's sessions, map session id to day, and group the domain meetings by that. Meetings within a day are sorted by startTimestamp and days by date. If a meeting's session isn't stored, I group it under an EventDayDomainModel(0, "") placeholder day instead of dropping it. When the body's componentId is null, observeAcceptedMeetings falls back to the event-wide variant. Both take eventId from the body so byDay can look up sessions.

Event days with sessions get a sessionsByDay helper shared by the Single and the Observable paths: map to domain sessions, group by day, sort each day's sessions by start time, sort days by date. The Single wraps the blocking DAO call in fromCallable so it runs on the subscriber's scheduler. getComponentForMeeting is a straight lookup through the component DAO by the body's componentId, mapped with DataModelMapper.toDomainComponent.

I'm choosing grouping in Kotlin over a join query that returns day-shaped rows. The mapper already produces domain sessions carrying their day, and the general schedule storage groups agenda sessions the same way. Keeping the pattern consistent makes the ordering rules easy to read.

Tests should pin down loadMeetings first. A meeting accepted before and still accepted yields true. A meeting accepted before that comes back not accepted, or is missing from the load, yields false and, if missing, is deleted. Meetings of other components are untouched. For byDay, cover ordering of days and meetings and the placeholder day for an unknown session. Also check that a null componentId routes to the event query, and that the new DAO queries return the expected rows, with the observable emitting again after a write to meeting_sessions.